The Migrate model marks its JSON field names with an unclear annotation type, b7.b_2, instead of Gson's standard annotation. The mapping is hard to read and keeps the model tied to an opaque dependency. It should use the standard Gson annotation, with the same JSON keys.

Right now Migrate imports b7.b_2 and uses it on each of its five String fields: message, cta, title, appPackageName and enabled. It is unclear what b_2 is, so anyone reading the class has to guess that it binds JSON keys. The sibling models are in the same state, including Example, which holds a Migrate alongside ForceUpdate. So I'm moving the whole models package to com.google.gson.annotations.SerializedName together, rather than leaving Migrate as the one class on a different annotation. Since Gson's fromJson is what parses this data elsewhere, SerializedName is the annotation it actually reads.

The key strings have to stay exactly as they are, including the camel-case "appPackageName". enabled remains a String, and callers still compare its text. A test should parse a sample "migrate" object through Example. It should check that every getter returns the expected value and that absent keys leave their fields null.